The dining list screen misbehaves in three ways. Tapping the category filter before the category list has loaded crashes the app, because there is no list yet to show. When the server answers with an error code, the error toast appears but the loading dialog stays up and the list's pull-to-refresh and load-more indicators keep spinning. Each list adapter also starts its own network request queue, which wastes threads and memory. Wanted: no crash on an early tap, a UI that recovers after a server error, and one app-wide request queue.

Right now `fList` is only assigned once the Q_CookTypes response has been parsed. The `R.id.ll_fenlei` click handler calls `fList.size()` for logging and then passes `fList` to `PopManager.showFenLeiPop`. If the user taps the category filter before that response arrives, or if the response never arrives, this throws a NullPointerException. I'll initialise the field to an empty `ArrayList`. That handles the early tap and every other read of the field, and it is simpler than guarding each use. I'll update the comment to say the list stays empty until it is filled. `showFenLeiPop` should still be checked to confirm it copes with an empty list.

In the response handler, any resCode other than "0000" shows the server's `resMessage` as a toast and then returns without cleaning up. The loading dialog stays open and `listView` stays in its refreshing or loading state, so the user is stuck. I'll call `AlertUtils.dismissLoadingDialog()`, `listView.onRefreshComplete()` and `listView.onLoadComplete()` in that branch. Calling both list completions is harmless whichever one was active. The JSONException path may have the same gap, so I still need to look at it.

`MyAdapter` builds a new Volley queue with its context every time it is constructed. Each queue has its own worker threads, and the adapter holds onto its context. I'll take the request queue from `MyApplication` instead. `BaseTitleActivity` and the other activities and adapters are moving to that same shared queue, and `ImageLoader` with `BitmapCache` keeps working on top of it. A test should tap the category filter before the categories load and expect an empty popup with no crash. It should also feed in a non-"0000" response and check that the dialog closes and the list leaves its refreshing and loading states.